The helper that repairs jar resource URLs is still named after the Java 1.5/1.6 bug it once worked around, and its method spelling `fixJarURL` doesn't match our naming conventions. Callers should use a neutrally named helper that says what it does. Behaviour must stay the same.

Right now `CustomFileAccess.getFixedURLForJava15And16` hands its URL to `Java15u16GetResource.fixJarURL` and returns the result. The inner `getResourceAsStream` in `SyncLoadHTMLEditorKit` does the same before it opens a stream. The class name ties the helper to a particular JVM release, and that is misleading. I'm renaming it to `JarResourceFix` with method `fixJarUrl`, which follows our camel-case style for acronyms. The fix logic itself stays the same. Both call sites only need a new import and a new call.

I'll leave `getFixedURLForJava15And16` alone. It's protected and subclasses may override it, so renaming it would ripple further. Other callers of the old class probably exist elsewhere in the project, and I need to search the project for them so nothing still references the removed name. A test should pass one jar URL and one plain file URL through `fixJarUrl` and check that the output matches what the old helper produced.